The document XML writer has collected several names for the same operation. Opening an element together with an initial set of attribute name/value pairs is spelled one way in the drawing extension writer and another way in the field writer. Closing an element and writing a simple value element vary from one exporter to the next in the same way. Anyone reading or extending the exporters has to work out whether these names differ in behaviour, and they do not. Callers should use one consistent vocabulary throughout. The XML that each exporter produces must stay exactly the same.

Every extension routine in DrawingExtensionWriter opens its element the same way. It calls writeStartElementAttributes on the current DocumentXmlWriter, passing the qualified element name and then name/value pairs. Most calls pass a single pair, usually "uri" with the extension's URI. The writeExtHeader call passes two pairs: "uri" with the URI, and then the xmlns declaration with the looked-up namespace link. The field writer does the same job through writeStartElementWithAttributes with an explicit Object array. So the writer already accepts a variable list of pairs, and the operation just has two names.

I want one name for it, writeAttributeList, used at every call site. The obvious alternative is to keep writeStartElementAttributes as a thin alias that forwards to the new method. That would leave two spellings in the codebase, which is the problem I am trying to fix. The field writer, glossary writer and importer are being brought onto consistent names at the same time, so a clean rename fits better than a compatibility shim. Nothing outside the exporters should call these writer methods. Still, before I drop the old names I need to search the whole project for remaining callers of writeStartElementAttributes and writeStartElementWithAttributes.

Within this file the work is mechanical, but the arguments must stay exactly as they are. Several comments depend on write order. The c15 namespace has to be declared on the ext element before the datalabelsRange content. The namespace attribute has to go out before applyFill writes child content. The "a:ext" routine declares xmlns:a itself, whatever prefix the enclosing list uses. All of these rely on the opening call emitting its attributes before any following writeAttribute or child element. The renamed method must therefore keep the same semantics: open the element, write the pairs in order, and leave the start tag open for more attributes. I also need to check that the renamed method treats an odd-length argument list the same way the old one did. I am not changing any argument pairs here, including the three-argument calls for the hidden fill and the non-visual properties element.

The surrounding calls keep their current names in this file: writeAttribute, writeBooleanAttribute, writeStringAttribute and writeEndElement. Both the web video and hidden fill routines close with writeEndElement, which matches where the glossary writer's endElement calls are going. So after the rename this file reads consistently with the others.

Other places need the matching change. The method has to be renamed on DocumentXmlWriter itself. FieldWriter3 switches to it for w:fldChar and to writeStringValue and writeBooleanValue for the ffData children. GlossaryDocumentWriter moves from endElement to writeEndElement and uses the value-writing names. Every other exporter that still uses the old spellings has to follow, or the build breaks.

Tests should pin the output rather than the names. The best check is to export documents that hit each extension path and compare the XML with what is produced today. That covers the hidden fill, the non-visual drawing properties, the web video, the data label range cache, the chart 2014 extension, the boolean-valued extension elements, and the ext header with its two attribute pairs. Attribute order on each ext element matters most: "uri" first, then the namespace declaration. The child content must also stay inside the element it belongs to.